The poll interval setting is parsed in two places, the preferences listener and the service's preference loading. Each has its own copy of the seconds-to-milliseconds conversion and the 5000 ms fallback. If one copy changes and the other does not, the service and the alarm could read the same stored value differently. There should be one shared conversion so both always agree.

Today WifiProtectorPrefsListener.onSharedPreferenceChanged reads "pollInterval" with a default of "5". It multiplies by 1000 inside a try that swallows NumberFormatException and forces any non-positive result to 5000. It then cancels and restarts the alarm with that value. WPService.loadPreferences repeats the same three steps inline, with its own comment. The two copies match now, but nothing keeps them matched. I'll move the logic into a package-level static method on the listener that takes the SharedPreferences and returns milliseconds. The listener and loadPreferences will both call it. A static method fits because the conversion needs no listener state, and the service already holds a preferences object to pass in. The explanatory comment moves with the code.

Behaviour must stay identical. "5" gives 5000. Empty or non-numeric text throws and keeps 5000. Zero or negative values fall back to 5000. A very large value can overflow in the multiplication; if it wraps to a non-positive number the same guard catches it, and I'll leave that as it is. A test of the static method should cover "5", "10", "0", "-3", "", "abc", and a missing key.